The block entity calls level.setBlock with a bare literal 3 as the update flag in two places: the charge furnace lit toggle and the stone bloomery lit/ready update. Readers have to know or look up what 3 means. The calls should state their intent explicitly, with behaviour unchanged.

Two setBlock calls pass the magic number 3. One is in the charge furnace tick, where the LIT property is flipped when wasLit differs from furnace.isLit(). There, a comment explains that flag 3 notifies neighbours and sends the change to clients. The other is in the stone bloomery path, which sets LIT and READY together and plays a sound when the bloomery opens. I'll replace both literals with Block.UPDATE_ALL, which is the named constant for that combined flag value, so the call sites document themselves.

I'm deliberately not choosing a narrower flag such as UPDATE_CLIENTS alone. Neighbour notification may matter for comparators or redstone reading the furnace, and the goal is only readability. The existing comment still reads correctly next to the constant, so I'll leave it. Block is probably already imported, but I'll confirm that compiles. Since the numeric value doesn't change, there's no new behaviour to test. A quick in-game check that lighting and the ready state still reach clients is enough.